The tablet trainings hub does not get the yoga, fitness and running classes into its three modules. The loading code does not fit the view model's class source or its list types. Each module should show its sport's classes, and should load them again when the list is refreshed.

Today observeTrainings calls repository.getItems for each SportType and turns each flow into LiveData with asLiveData(scope.coroutineContext). It then passes that LiveData to emit on yogaItems, fitnessItems and runningItems. Those are CoroutineLiveData<Resource<SportClassBo>>, so emit expects a Resource value, not a LiveData. The repository is now a GetSportClassesUseCase, and its fetch is probably getSportClasses, not getItems. I'll switch to getSportClasses and use emitSource, so each list follows its source's values.

I could collect each flow and emit every value. emitSource keeps what the comment promises: collection runs in the scope's context, only while the list is observed, and the three run in order, yoga then fitness then running. clearList launches observeTrainings again. I still need to check that CoroutineLiveData.emitSource replaces the previous source instead of adding to it. A test should check that each list gets the Resources for its own SportType, and that calling clearList twice gives no duplicate emissions.